The activity injection listener in app.di3 implements an unclear interface, g.b_2, and its callback a(d.o_2). It asks for the component through activity.f(). None of these names say what they do. The listener should read as the standard context-available callback into the activity's Hilt-style component, so the injection path can be followed and maintained.

Today ActivityContextListener implements g.b_2 and overrides a(d.o_2). When it fires, it checks activity.injected, sets the flag, then casts activity.f() to MainActivityInjector and injects the activity cast to MainActivity. Because the flag is set before injection, only the first callback injects. The MainActivity cast fails for any other subclass. The problem is only naming, not behaviour.

I am moving the same logic onto androidx OnContextAvailableListener.onContextAvailable(Context). The component lookup becomes generatedComponent(). This matches InjectableActivity, which now extends AppCompatActivity and exposes generatedComponent() through GeneratedComponentManager. It also matches Hilt_MainActivity$1, which takes a Context in the same callback. I keep the guard and both casts exactly as they are, so the behaviour does not change. Any other caller of f() or a() on these types probably needs the rename as well. A test should show that a second onContextAvailable call does not inject again.